The factory for LegacyPopupWidgetModel still builds on the project's own provider abstractions, DependencyProvider, InstanceProvider and ObjectProvider, while the other factories are moving to the standard Dagger Factory and javax.inject Provider types. It should use those standard types as well, so every factory is wired the same way.

LegacyPopupWidgetModel_Factory implements DependencyProvider and holds an InstanceProvider for the context, an ObjectProvider for the repository and a concrete WidgetsModel_Factory for the model. Its sibling factories, such as SearchRoleApiImpl_Factory and WorkspaceSnapshotStack_Factory, are being moved onto dagger.internal.Factory with javax.inject.Provider fields. If this one is left behind, the custom interfaces cannot be dropped and the mixed types make the wiring harder to read. So I swap the imports, have the class implement Factory, and type contextProvider and repoProvider as Provider.

I keep modelProvider as the concrete WidgetsModel_Factory. Its type does not depend on the custom interfaces, so it can stay. get() likely keeps working once the fields are plain Provider, but I still need to check how it reads the context field. I also need to check any code that assigns these fields, and any place outside this file that still expects a DependencyProvider. A test should build the factory with Provider instances and confirm that get() returns a model wired with the context and repository that were passed in.